The video source route popups look up their route list and close button with unchecked view lookups. When a lookup comes back null, the failure is unclear or the code does not type-check. Route switching is now covered by Robolectric tests, so these lookups should fail loudly and early.

Both route popups inflate a layout and then call findViewById for R.id.rv, and in the newer popup also for R.id.iv_close. They then use the result right away by setting the adapter, attaching a click listener that dismisses, or adding a divider. findViewById is probably seen as nullable here, so using the result directly is either rejected or hides where a missing view would break things. I assert non-null at each lookup with !!. A missing id then fails at construction, which is the clearest place for it. Safe calls would leave a popup with no list or no close button and no sign of the problem. requireViewById is tied to a newer API level, so I avoid it.

The older VideoSourceRoutePopup gets the same treatment for its RecyclerView, so both popups behave the same. The test should open the route popup from tv_switch_video_source_route and find rv in the popup's content view. It should tap a named route and confirm the player switches to that route. That proves the lookups resolve against the real layouts.